The change-request screen's holder activity registers its fragment under a tag borrowed from the sign-up flow. That ties an unrelated screen to sign-up code just to get a string. The fragment should be registered under its own tag so the holder no longer depends on sign-up.

Right now ChangeReqFragmentHolderActivity adds the ChangeRequestFragment to changeReq_fragment_container using SignUpFragment2.ChangeReqScreenId.fragmentTag(). It needs the import of app.signup.SignUpFragment2 only for that call. ChangeRequestFragment already has a TAG in its companion object, built from its class simple name. It is private, though, so the activity can't use it. The doc comment on newInstance says it reuses a fragment already registered under the class's simple name. So the tag used in the add call should probably be that same name. Otherwise a later newInstance(boundFragmentManager) lookup may not find the fragment this activity added, and the isAdded check would not guard against duplicates. Whether fragmentTag() happens to produce the same string still needs a look.

I'll make TAG public with an explicit String type and use ChangeRequestFragment.TAG in the add call. Then I'll drop the SignUpFragment2 import. I prefer this to defining another constant in the activity, because the fragment's own lookup and this registration then share one source. A test should check that after the activity launches, findFragmentByTag(ChangeRequestFragment.TAG) returns the added fragment. It should also check that newInstance hands back that same instance rather than a new one.